The `DataManager` accessor that returns the alert condition data source is called `getAccountManager()`. That name is misleading because it returns alert condition data, not anything about accounts. Callers are also split between it and the `getAlertConditionSvc()` alias that forwards to it. I want one clearly named accessor, `getAlertConditionSvc()`, used by every caller, so readers stop mistaking alert lookups for account logic.

`DataManager` currently declares the abstract `getAccountManager()`, which returns an `AlertDataSource`. Three defaults forward to it: `getAlertSource()`, `getAlertConfig()` and `getAlertConditionSvc()`. `SymbolDataManager` implements it by returning `mAlertConditionSvc`, so the field name already says what the method really provides. In `SubscribeHelper`, `buildAlertStates`, `findAlertForSymbol` and the condition-name lookup all go through `getAccountManager()`. Many other call sites do the same: `MsnController`, `PushMsgUtil`, `SubscriptionPresenter` and others.

Keeping both names would leave the confusion in place. Instead I make `getAlertConditionSvc()` the abstract method and drop its forwarding default. `getAlertSource()` and `getAlertConfig()` then delegate to it, and `SymbolDataManager` overrides it. Every caller switches over, including the four spots in `SubscribeHelper`. Behaviour is unchanged because the same `AlertDataSource` instance comes back. The compiler will flag any remaining `getAccountManager()` reference, but other implementors of `DataManager` still need a look. A test should confirm that `getAlertConditionSvc()`, `getAlertSource()` and `getAlertConfig()` return the same object. It should also confirm that `SubscribeHelper` still resolves a `Cond` and its `CondName` for a known condition ID.